The investment controller no longer compiles against the updated account manager and preferences APIs. The account-type listener now always reports a non-null previous type, the tournament check is a function rather than a property, and the custom investment and tournament values are written through setter methods. The controller must build again and keep its current behaviour: saving, loading and ordering custom investments separately for tournament and regular accounts, and reloading them when the account type changes.

The controller currently overrides `onAccountTypeChanged` with a nullable `oldType: String?`. The interface now declares it as a non-null `String`, so the override no longer matches. The controller also reads `accountTypeManager.isTournament` as a property in `saveInvestments`, `loadInvestments` and `findInsertIndex`. It writes `customTournamentValues` and `customInvestmentValues` by property assignment. The other callers (the deals manager and the presenters) are being moved to the same non-null listener signature and to `isTournament()`, so this is one consistent API migration, not a change in behaviour.

My plan is to make `oldType` non-null, call `isTournament()` everywhere, and write through `setCustomTournamentValues` and `setCustomInvestmentValues`. Reads stay in property form, `preferences.customTournamentValues` and `customInvestmentValues`, which probably still resolve as getters; I need to confirm that at compile time. The listener body stays as it is, with load before refresh, because refresh reads `customInvestments`. The stored JSON can still be empty, and `fromJson` yielding null is already handled in both branches.

A test should pin down three things. Saving in tournament mode must write only the tournament value. Switching account type must reload from the matching store. In tournament mode, a currency above `balance` must go through the reverse-iterator insert path in `findInsertIndex`.